When the list has header or footer views added, the pinned section header never shows. Scrolling past the headers should still pin the current section's header, just as it does on a list without header views.

In onScroll, the view calls getAdapter() and checks whether the result is a SectionedAdapter before working out which section header to pin. Once a header or footer view is added, ListView wraps the adapter we passed in inside a HeaderViewListAdapter. getAdapter() then returns that wrapper, the instanceof check fails, currentHeader is set to null, and nothing gets pinned. The fix is to unwrap: if the adapter is a HeaderViewListAdapter, replace it with getWrappedAdapter() before the SectionedAdapter check.

I prefer this to keeping our own reference to the adapter from setAdapter, because unwrapping stays correct no matter how the adapter got set. The existing firstVisibleItem < getHeaderViewsCount() guard still clears the pinned header while the list headers are on screen. Position arithmetic further down probably has to subtract getHeaderViewsCount() when it indexes into the wrapped adapter, so that still needs checking. A test should add a header view, scroll past it, and confirm the correct section header is pinned.